The mock match-play scorecard in the `MatchPlayScorecard` companion has fallen out of step with the model classes it builds. The match-play fields were renamed, and the mock still uses the old names, so it no longer compiles. It also leaves each hole's second field null where a value is now expected. Previews and tests that depend on this mock break as a result.

Please bring the mock in line with the current shape of `MatchHoleScore` and `MatchPlayer`. Every hole should carry its number in that second field, and the data should otherwise stay exactly as it is.

`MatchPlayScorecard.mock()` builds a full 20-hole match between Jon Rahm (id 46970) and Sebastián Muñoz (id 48822). Each hole is a `MatchHoleScore` with these parts:
- the hole number as a string
- a second positional value, which is currently null
- a colour
- a `HolePlayedStatus`
- a named `playerResults` list of two `MatchHolePlayer` entries
- a named `matchPlayResult` followed by two more positional values, a colour and what looks like par

The two players are `MatchPlayer` values, and each passes `isWinner = false` in the eighth slot before the country code. The KDoc above `mock()` also refers to ids "used in playerResults".

The model classes now use different names. The player list on a hole is `matchHolePlayers`, the per-hole running result is `matchScore`, and the eighth `MatchPlayer` parameter is `isAmateur`. The mock therefore fails to compile. These call sites mix named and positional arguments: a named argument comes first and positional ones follow. Kotlin accepts that only when each named argument sits in its declared position. So the new names must occupy exactly the slots the old ones did, and the positional values after them must keep their order.

I will rename the call sites rather than go back to the old names. The new naming looks deliberate across the match-play area. For example, a DTO elsewhere now uses `matchScore` where it used `scorePillText`, so the mock should follow the models. For the second `MatchHoleScore` value, I will pass the hole number again ("1" through "20") instead of null. That makes each mock hole look like real data and does not depend on null handling in the UI. I have not confirmed what that parameter is for. Probably it is a display label for the hole, so I should check its declaration before settling on the value.

The `isWinner` → `isAmateur` swap changes meaning, not just the name. Both players are professionals and neither has won this in-progress match, so `false` stays correct under either reading. I am not flipping any values.

The rest of the mock stays as it is:
- every stroke, `HoleScoreStatus`, colour and par
- the "T"/"1UP"…"4UP" progression
- holes 17–20 as `UNPLAYED` with "-" strokes
- `currentHole = 5`, the match name, empty messages, "Round 1"
- the tourcast URL, which already fixes hole=16

I will also update the KDoc so it names `matchHolePlayers` instead of `playerResults`. Other places that build these models, such as other mocks, tests or mappers, probably need the same renames, and I still need to search for them.

A test should pin down the following:
- `mock()` produces 20 hole scores.
- Each hole's second field equals its hole number.
- Every hole's `matchHolePlayers` ids match the `playerId`s in `matchPlayers`.
- Holes 17–20 are `UNPLAYED` with "-" in both strokes and `matchScore`.
- Hole 16's `matchScore` is "4UP".
- Both players have `isAmateur` false.
- `getTourcastUrlForHole` returns the tourcast URL unchanged for any hole, as the KDoc promises.